On the lawyer certification page, tapping the work area field opens a city picker, but whether it lists anything depends on the location permission. When the user denies location, the picker should still show every province with the first province's cities and have the first province selected. When location is granted and a fix is available, it should open on the located province with that province's cities and the located city selected. Either way, users need a full picker. I also want a regression test that covers both paths and saves a screenshot of the picker.

The work area field on LawyerAuthActivity opens a dialog fragment tagged "cityPicker". It holds two SimplePickerView columns, spv_province and spv_city, filled with CityItemBean entries from the cities table. The first time it opens, the picker asks for ACCESS_FINE_LOCATION. My suspicion is that the list is only filled after a location result arrives. If that is right, a denial, or a location client that never reports back, leaves both columns empty or half filled. I still need to read the loading path to confirm where it stalls. The fix belongs in the picker and the location helpers, not in this test class.

The intended behaviour is clear enough to state. Location should only choose the starting selection. It must never decide whether data loads. With no usable fix, the picker lists all provinces, selects the first one and shows that province's cities. With a fix, it selects the located province, loads its cities and selects the located city. I prefer this to blocking the dialog until location answers. A denial or a location service that never replies would hang the dialog, and the cities table is already local.

Two details in the test come from how the location stack starts. TencentLocationManager and GaoDeMapLocation are singletons that start with the Application, and the splash calls setUserAgreePrivacy(true) once the privacy terms are agreed. Under Robolectric the Application is shared, so a singleton that earlier tests built could keep an old client. The test therefore marks privacy as agreed, clears TencentLocationManager's private instance field, and clears the mLocationClient field on GaoDeMapLocation's instance. That way both are rebuilt against this test's context. It relies on reflection, which is fragile, but without it the granted path would depend on test order.

For the granted case I drive the system LocationManager through its shadow. I enable location and the GPS provider, then push a fix near Nanjing whose extras carry province "江苏省", city "南京市" and cityCode "320100". I assume the app's location wrapper reads those extras, or maps the fix the same way. I need to check that before I trust the assertion. If the wrapper only resolves a city through a network geocoder, the test needs a different way to feed it.

The edge cases are in the order of events. The field has a tap guard, so before each open the helper idles the main looper for one second. The first dialog has to be dismissed before permission is granted, so that the second open reads the granted state fresh. The located province in the seed is the second one. A picker that simply kept the first province would fail the test. I seed two provinces with two cities each, so that a city list that fails to follow the province change is also caught.

The test should pin down four things. On denial, exactly one permission, ACCESS_FINE_LOCATION, is requested. The province names come in seed order, the first province is selected, and its cities come back as 杭州市 and 宁波市. On grant, the selection reaches 江苏省 with 南京市 and 无锡市 listed, and 南京市 is selected. Cities load asynchronously, so I wait on the list with await rather than asserting at once. Last, the test saves "mine-work-city-picker" as a screenshot with native graphics mode.